The code that reacts to Piano template events compares raw strings like "piano_click", "piano_click_close" or "login" against the event's fields in many places. This is error-prone and hard to read. Each event should be able to say plainly what kind of action it is.

The event class is a plain data holder. It has eventName, clickElement, targetUrl, termId, offerId and consentMode, and no behaviour. Whoever handles it has to know that a link click is eventName "piano_click" and that a login request is a clickElement of "login". That knowledge probably gets repeated wherever templates are handled. I'll give the class a body. It will have read-only accessors named the way the template names things: eventType, eventTarget and url. On top of those it will have boolean checks for the link, external-link, close, login-request, login-success and checkout cases.

I'm using computed getters rather than new constructor fields. That keeps the data class's equality, copy and existing construction unchanged. Null fields simply make every check false, which is the behaviour I want. The handlers that compare strings still need a look so they can move to these checks. A test should build events with each string and pin each check. It should also cover null and unrelated values.